Over a TCP connection, once an RPC call times out, its late reply stays queued. The next call then reads that stale reply as its own and fails with an xid mismatch. Calls should match replies by xid and discard stale ones, as the UDP client already does.

Right now RPCClientTCP.transact sends the message and returns whatever m_Channel.receiveMsg() yields next, trusting processReplyMsg to reject an xid mismatch. Over a stream that is fragile. If an earlier call timed out, its reply still arrives on the channel, and every later call then reads the reply meant for the call before it. The client never resynchronises. RPCClientUDP already drops replies whose xid does not match, so TCP should behave the same way. I prefer that to, say, tearing down and reopening the connection after a timeout, which would lose unrelated state.

The fix is to loop on receiveMsg, reading the first int of each reply through a fresh XDRInputStream, and keep going until it equals the xid passed in. Wrapping a new stream each time probably leaves the reply's read position untouched for processReplyMsg, but I need to confirm that. The loop waits as long as receiveMsg blocks, so timeouts still depend on the channel. A test should queue a stale reply ahead of the real one and check that the real one is returned.